Converting large values in the app gives wrong output. Once the scaled result goes past what a 32-bit integer can hold, the four-decimal rounding clamps it, so the displayed number is capped and wrong. Large conversions should keep showing the correct value, rounded to four decimals.

The conversion function computes a `result` Double and then rounds it to four decimal places by multiplying by 10000, calling `roundToInt()`, and dividing by 10000.0. `roundToInt()` clamps anything beyond the Int range, so once `result * 10000` passes roughly 2.1 billion the output sticks at about 214748.3647. Anything above that, whether a big input or a conversion with a large factor, is shown wrongly. A negative result below the negative limit fails the same way.

The smallest fix is to round to a Long with `roundToLong()`, which widens the range a great deal and leaves the rounding behaviour and the existing comment example unchanged. I also swap the import. I could switch to BigDecimal or string formatting, but that would change how the text looks, for example trailing zeros. Very large results can still lose precision as Doubles, and Long will clamp at its own limit. A test should check that a result above 214748.3647 shows its real value and that 1.23456 still shows 1.2346.